Searching for a movie whose title contains spaces, an ampersand, or non-ASCII characters sends a broken request: the title and search type go into the query string as raw text, so the server sees a cut-off or garbled title. These values should reach the server exactly as typed, with spaces sent as %20. A missing value should still arrive as the text null. Separately, clearing finished HTTP tasks before a search sometimes leaves finished tasks in the list.

In BasicSearchFetcher, the query is built by plain string concatenation. movieName and searchType are appended as they are, so a space, '&', '=', '#' or accented letter either splits the parameter or produces an invalid URL. I'll run both through URLEncoder.encode with UTF-8. That encoder is meant for form bodies and turns spaces into '+', so I'll replace '+' with %20 afterwards. A literal plus in the input is already encoded as %2B, so the replace can't corrupt it. Wrapping the values in String.valueOf keeps the current behaviour where a null value goes out as the text null, and it avoids a NullPointerException inside the encoder. encode(String, String) throws a checked UnsupportedEncodingException. I still need to look at whether the surrounding block catches it or whether the method signature has to change. I'll update the comment so it describes the new encoding.

The cleanup loop over dmImpl.httplist also has a bug. It removes by index and then increments i, so when two inactive engines sit next to each other, the second one is skipped. Decrementing i after each removal fixes that.

Tests should cover these cases:
- a title containing spaces, '&', '+' and non-ASCII characters, checking the exact encoded query
- a null movieName and a null searchType, each still sent as the text null
- a list with consecutive inactive engines, which should end up with all of them removed